Several auth and user methods have misleading names: the password-change call is named signUp, login is named changePassword, and the client-code accessor is named token. Rename them so each name says what it does. Callers and readers currently have to guess behaviour from bodies and comments, which invites misuse.

In AuthRepositoryImpl, signUp takes a userId, old password, new password and confirmation, and it changes the stored user's server password. changePassword builds a LoginRequest from a user name and password, and it logs in. The token property returns localStorage.code, with a TODO noting that this is the client code. I am giving each of these the name that matches what it does: changePassword, login and clientCode. I am dropping the TODO because the name now says the same thing. The bodies stay as they are. Only the names change.

These are overrides, so AccountService has to change with them. So do the callers: LoginPresenter's two login calls and ChangePasswordPresenter. I am applying the same treatment to the related names in UserRepository (isCurrentUser, getClientCode) and in the presenter and view callbacks. Anything else that reads token or calls the old names still needs a look, and the compiler will flag it. Existing tests should pass unchanged apart from the renamed references. A test could confirm that changePassword still forwards all four arguments and that clientCode still returns the stored code.